The file event trap constructor checks the event category and maps event types using bare numbers like 1, 101, 102 and 103. Readers have to guess what each number means, and the values can drift from the event monitor's definitions. The checks should refer to the monitor's named types.

Right now the FileAgentEventSNMPTrap constructor calls AgentEventMonitorProxy.getTypeCategory(type) and compares the result to 1. Anything else raises an IllegalArgumentException. It then maps 101, 102 and 103 to trap types 12, 13 and 14, and sends every other type to 15. Those literals repeat values that AgentEventMonitorProxy owns, so a renumbering on the monitor side would quietly break this mapping. I'm swapping each literal for the proxy's named constant: TYPE_FILE for the category, and TYPE_FILE_ADDED, TYPE_FILE_REMOVED and TYPE_FILE_CHANGED for the three types. The trap numbers 12–15 are this class's own output, so they stay as they are.

DirectoryAgentEventSNMPTrap has the same pattern with 2 and 201–203, so it gets the matching TYPE_DIR constants. Behaviour should not change at all. A test should confirm that each named file type still yields 12, 13 or 14. Another file-category type should still fall through to 15, and a type from a different category should still throw.